The symbol and layer JSON serialization code doesn't compile. `toJson()` methods call Jackson generator writes that throw the checked `IOException` without declaring it. `CompositeSymbol` also calls an undefined `s()` on its child JSON list. The code base must build, and I/O failures during serialization should reach callers instead of being hidden.

In CompositeSymbol, `toJson()` builds a JsonGenerator over a StringWriter and calls write methods such as `writeStartObject`. These Jackson calls throw IOException, but the method declares nothing, so compilation fails. The constructor's loop over the child symbol JSON calls `symbolJsonList.s()`, which is not a List method; it should be `size()`. The same undeclared-exception problem recurs across the other `toJson()` methods: the other symbols, the data and layer sources, NAFeatures, and TextFont.

I could wrap each body in try/catch and rethrow unchecked. However, the constructor already turns failures into RuntimeException. Declaring `throws IOException` keeps the signatures honest, and the interfaces (Symbol, NAFeatures, LayerInfoItem) and the abstract class DataSource must declare it too, or the overrides cannot throw it. Every caller of `toJson()` then needs to catch or propagate, and those call sites still need a look. A test should check that a composite of several children round-trips through `toJson()` and that the loop visits every child.